The generated Wire message classes, MGetChattersResponse among them, expose their helper methods under names with numeric suffixes: newBuilder_2, decode_2 and build_2. The names say nothing about what each method does. They also sit right beside the overridden newBuilder, decode and build, so readers and callers cannot easily tell the two apart. I would like these helpers to carry descriptive names that say what they do and match Wire conventions, and I want the change made the same way across all the response classes. The public overridden methods must keep working as they do now.

Right now MGetChattersResponse has pairs of methods. The overridden newBuilder() just calls newBuilder_2(). That method makes a fresh Builder and gives it a mutable copy of the chatters map and the unknown fields. The adapter's decode() calls decode_2(), which reads tags between beginMessage and endMessage and ends with builder.build_2(). The Builder's build() calls build_2(), which constructs the message from chatters and buildUnknownFields(). redact() uses both newBuilder_2() and build_2(). None of this logic is wrong. The suffixed names are the only problem: "_2" says nothing about what a method does, and it is easy to confuse with the overrides it sits beside.

newBuilder_2 returns a copy of this message as a builder, so toBuilder fits. decode_2 becomes decodeMessage and build_2 becomes buildMessage, which keeps each close to its override but no longer numbered. I could instead fold the helpers into the overrides and delete them. That would change return types, though. decode() is declared to return Object and newBuilder() returns Message.Builder, while the helpers return the concrete MGetChattersResponse and Builder types that redact() and decode depend on. Keeping two methods with clearer names keeps those typed signatures and leaves the MethodCollector.i/o bracketing in each method exactly as it is.

The bodies stay unchanged. Only the names change, along with every call site inside the file: newBuilder(), decode(), build(), redact() and the end of decodeMessage. One comment on the chatters(Map) setter also names build_2. It says the map is kept by reference until that method copies it, so the comment has to say buildMessage or it will point to a method that no longer exists. A name like toBuilder could in principle clash with an existing method on Message. The call sites resolve to the concrete Builder type, but whether the name is already declared in the hierarchy still needs a check when I compile.

The same rename has to happen in the other generated responses, such as SetDeviceResponse, ForceLeaveVideoChatResponse and ByteviewPayloadResponse. That includes their doc comments, for instance the one noting that only Builder.build_2 rejects a null payload. Anything else in the project that calls the old suffixed names directly needs a search too. A leftover call would fail to compile, so the build itself will catch misses, but comments would not be caught, so I'll grep for "_2" in the comments as well.

Behaviour should not change at all, so the tests should confirm that it hasn't. Encoding an MGetChattersResponse with several chatters and decoding it back should give an equal message, unknown fields included. Changing the map after toBuilder() should not affect the original message. redact() should clear the unknown fields and redact each Chatter value while leaving the keys alone. newBuilder().build() should still return an equal instance.